The tree layouter refers to node layouts and edge-layout helpers through the cryptic names `CB` and `o.t.dd`. It is hard for anyone reading `TreeLayouter` to tell what these types are or what the bend-clearing calls act on. The wanted outcome is that these types carry descriptive names in the `o.t` package, and that the layouter and its comments use those names. Layout behaviour must stay exactly the same.

Right now `TreeLayouter` imports `o.t.CB` and uses it as the type of the node layout it gets back from `graph.nodeLayout(edge.source())`. From that layout it reads `getHeight()` to set source offsets of plus half the height. It also calls static helpers on `o.t.dd`: `clearAllBends(graph)` at the start of layout, and `clearBends(graph.edgeLayout(edge))` while unhiding the non-tree edges. These names say nothing. The class behind `CB` is the default node layout and the one behind `dd` is the default edge layout, so I'm renaming them to `DefaultNodeLayout` and `DefaultEdgeLayout`. I'm not wrapping them in aliases or adapter types, because a plain rename keeps every call site identical apart from the name and adds no indirection.

In this file the work is the import, the local variable type in the `nodePlacement == 1` loop, the two fully qualified bend-clearing calls, and the comment about the half-height offsets, which should name the new type. The `o.t` classes themselves have to be renamed, and every other user of `CB` or `dd` in the project probably needs the same update, which still needs a search. Nothing about the logic changes, so a test only needs to pin down that layouts, including bend clearing and endpoint offsets, produce the same coordinates as before and that the project compiles.